The item class no longer fits the rest of the game code. The unit data type now calls its category field `kind`, and the image registry's sprite-drawing call has a new name, so every description, filter and draw path in the item class that reads a unit's category or draws its icon is out of step and the project does not build. Items also need to hold a strength value and a cooldown in ticks, which other code now expects. Bring the item class back in line so it compiles and item text, lists and icons behave as before.

The item class asks `GameAssets.findItemById(itemId)` for a `UnitData` record in many places and then branches on that record's category. It uses the category to build the long description: whether to add the rank name, the element line, the per-category label pair from `labelTable` and the `extraTable` row for the extended categories. It also uses it to choose which stats appear through `flagTable`, whether `statValues[1]` is divided by ten, and to filter items into the basic and extended lists. Every one of these reads `unitData.typeId`. The unit data now names that field `kind`, so all of them break. The icon draw in `drawItem` calls `ImageRegistry.draw`, and the registry now names that call `drawSprite`.

The cause is a rename spread across the code base. Other classes are moving at the same time. `BattleUnit` reads `kind` and `finished` on its timed animations and renames its size and speed fields. The character panel now exposes `columns`, which `InfoCommand2` reads in place of `cols`. To keep up, the item class has to read `kind` wherever it read `typeId`. It also has to carry two fields that other code probably expects on an item: a short `power` and an int `cooldownTicks`. I add them next to `itemId` with default values. Nothing in this class assigns them, so I leave their setting to whatever reads or loads them. That still needs a look.

I could add a `typeId` accessor on `UnitData` that forwards to `kind`. That would leave two names for one value, and the rest of the project has clearly settled on `kind`. A straight rename at each use keeps the class consistent with its neighbours. It also means the compiler finds any spot I miss.

One trap is that the item class already has its own byte field called `kind`. The effect filter tests it as `item.kind == 1`. That is the item's own kind, not the unit data's category, and it must not change. Only reads through a `UnitData` reference are renamed. Every comparison keeps its exact bound: the basic test `< 3`, the skip on 13 and 19, the label branch `< 13` with 8 picked out and its `variant == 1` case, the extended range `>= 14` and `<= 18`, and the `extraTable` index `kind - 14`. The stat branch keeps `< 2`, 10 and 11. The call to `GameAssets.scaledStats(level, itemId, …)` now passes `unitData.kind` as its third argument. I am only moving from one field name to the other, so behaviour should stay the same as long as `kind` holds what `typeId` held. I should confirm that in `UnitData`.

Beyond this class, every other reader of `typeId` on unit data and every other caller of the old draw name has to move as well. The wider change probably covers most of them, but a full build is the real check. `isBasicType` and `isExtendedType` take the category as an argument and need no edits here.

A test should load a few items whose unit data covers each branch: a basic category, category 8 with and without variant 1, category 13, category 19, and one in 14–18. It should check that the description text, the visible stat list and the `statValues[1]` scaling match what they were for the same data. It should also check that the basic and extended list filters return the same items, that the effect filter still keys on the item's own `kind`, and that `drawItem` puts the icon at the given position.